The DI factory classes, PushRepositoryProvider among them, are typed against the opaque E9.e_2 and E9.i_2 interfaces. That makes them hard to read and ties them to unclear types. They should use Dagger's own factory and provider types so the wiring is clear and consistent across modules.

PushRepositoryProvider implements e_2<PubNubLocalDataSource> and holds an i_2<PreferencesStore>, which it takes through both the constructor and the static create method. From their shape, e_2 and i_2 work as Dagger's Factory and Provider, but the names carry no meaning. The same pattern repeats across torleto, app.chiffre, appupdate.di and app.network.callconversion. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create. The class keeps its name, and create still just delegates to the constructor.

I won't add local aliases or adapters wrapping E9 types. That would keep both vocabularies alive. Because the whole set of factories has to move together, the modules or components that build these factories probably still need a check that they pass Dagger Provider instances. Any remaining E9 references elsewhere also need a look. A test should show that get() still builds a fresh PubNubLocalDataSource from the supplied PreferencesStore on each call.